The shop, message-area and meeting-sign test bases each carry their own copy of the same Robolectric helpers. These include stepping to the next screen, pausing past the double-click guard, tapping by text, tapping in dialogs, reading dialog text, typing into fields, opening from the home grid or the "我的" page, and clearing EventBus and the activity stack after each test. The copies drift and every fix has to be made several times. Each helper should exist once and be shared by all test areas. The shop tests' always-paying SDK stub should also stop taking UnionPay data that no shop test needs.

Today ShopTestBase defines its own `next`, `pause`, `tap(Activity, String)`, `tapInDialog`, `dialogText` with a private `textsOf`, `type`, `openFromMySelf`, and the `lastStarted` intent field. Its `@After` method, `restorePaySdkAndEventBus`, resets `PaySdk.client`, finishes every activity through `ActivityCollector`, and reflects into EventBus's `typesBySubscriber` to unregister every subscriber. The home-grid entry code looks up the position of "服务" in the `IndexAdapter` data, scrolls the RecyclerView there, idles the main looper and clicks. MessageAreaTestBase has near-identical copies of all of this, and MeetSignTestBase repeats the EventBus/activity cleanup and the location setup. That duplication is the problem.

I am moving these helpers into AppTestBase, which every area base already extends and which already has `build`, `settle`, `waitForStartedIntent`, `clickText` and `findByText`. The cleanup becomes a static `clearEventBusAndActivities` there. The grid scroll-and-click becomes a shared `clickHomeEntry(activity, entry)` that `openFromService`-style entry points and `openFromHome` both call before `next`. `next`, `pause`, `tap` by text, `tapInDialog`, `dialogText`, `type`, `openFromMySelf` and `lastStarted` live there too, so ShopTestBase keeps calling them unchanged. Shop-specific pieces stay in ShopTestBase: `back`, the `tap(Activity, int)` overload, the shown/not-shown text assertions and the list-row lookup. Java resolves `tap(Activity, int)` here alongside the inherited `tap(Activity, String)` without trouble.

I considered leaving each area base as is and only extracting a small utility class with static methods. The helpers depend on instance state, though, namely `lastStarted` and the base's `build`/`settle`. Putting them in the common superclass keeps call sites in the tests untouched.

One Java detail matters. Once AppTestBase has a static `clearEventBusAndActivities()`, a subclass cannot keep an instance method with the same signature. That is why MessageAreaTestBase's `@After` is renamed to `clearStatics` and MeetSignTestBase's has to change the same way. ShopTestBase's `restorePaySdkAndEventBus` already has a distinct name, so it keeps the `PaySdk.client` reset and then calls the shared cleanup. The now-unused imports go: Dialog, Looper, EditText, ActivityCollector, IndexAdapter, IndexSectionBean, Field, Duration, ArrayList, Map, EventBus and ShadowDialog. I keep the View, ViewGroup, TextView, RecyclerView and List imports that the remaining helpers still use, and I will check each one compiles cleanly.

`payAlwaysSucceeds` loses its `unionData` parameter and returns `new Result(true, null)` for every channel, the UnionPay channel included. Every shop test calling it with an argument must be updated. If any test still depends on UnionPay return data, it will need its own stub, so I need to search the callers before dropping the parameter.

A test run should confirm that the shop, message and meet-sign suites still pass unchanged after the move. In particular, the "服务" entry must still be reached when it sits off-screen in the grid, `next` must still fail with "opened nothing" when no screen starts, and a test following one that left activities or subscribers registered must not receive stale events. A shop payment flow using `payAlwaysSucceeds()` should still reach its paid state.